The shared-item import code in the adapter carries noise. A guard checks whether a travel's attachment list is null, and in the download callback each attachment's post and travel ids are set to the values they already have. I want this code simpler without changing what gets saved.

When a shared travel is imported, the adapter stores its attachments in `eAttachments`. It then re-points each attachment at `id_new_travel`, but only inside an `if` that checks whether `geteAttachments()` is non-null. Later, in the `onSuccess` of the `FileDownloadTask`, it sets the local `file://` path, calls `setId_post(getId_post())` and `setId_travel(getId_travel())`, and then `mAttachment.create(eAttachment)`. Those two setter calls write each field back onto itself, so they do nothing and only suggest to a reader that the ids are being fixed up there. I drop them. The real travel re-pointing already happens in the loop above.

Dropping the null guard is only correct if a travel's attachment list is never null. The other changes probably make the travel model always hold a list, possibly an empty one. I still need to check that every way an `ETravel` is built or deserialized from the share path guarantees this, or the loop will throw. A test should import a shared travel with no attachments and one with several, and confirm that each stored attachment carries the new travel id and its local path.